When the title search returns no rows, the result list shows nothing at all: the "no data" placeholder never appears, so users see a blank area and cannot tell an empty search from a broken one. Separately, refreshing the batch table should happen entirely inside the one insert transaction, so a failed refresh does not leave the table half-emptied.

Right now I inflate ui_common_list_no_data with a null parent and pass it to setEmptyView on mSearchListView. The list view only toggles the visibility of its empty view and never adds it to the layout, so a detached view never draws. I'll attach it to the list's parent, mSearchListView.getParent() cast to ViewGroup, with MATCH_PARENT width and height, and then call setEmptyView. Adding it to the XML layout would also work, but this keeps the placeholder shared and reusable. The parent's layout type still needs a look. In a LinearLayout the view would stack after the list rather than overlay it. That is probably fine, since only one of the two is visible at a time, but I should check.

In the batch refresh, db.clearBatch() runs before db.beginTx(). The delete probably commits on its own, so a failure during the inserts leaves the table empty rather than stale. The comment says the date is stamped only after commit. I'll move the delete inside the transaction by running "delete from batch;" through db.getDatabase().execSQL after beginTx. This assumes getDatabase() is the same connection that beginTx() opened the transaction on, which I should confirm. A test should show that a failure partway through the inserts leaves the old rows intact.